The shopping cart navigation entry point still expects the 3DS challenge launcher as a callback-based function, but the screen that hosts the cart now supplies a handler that just takes two strings. The cart flow needs to accept that handler so checkout can start the challenge again.

Today `shoppingCartNavigation` declares `launchChallengeRequest` as a function that receives an `onResult` callback for a `ChallengeRequestResult` and a `requestResultString` callback. The content class now calls it with `launchChallengeRequest = ThreeDsRequestHandler(context)`, and that object probably only fits a `(String, String) -> Unit` shape. I will narrow the parameter to that type. I could instead keep the callback shape and wrap the handler in a lambda at the call site, but then the nav graph would keep a contract that nothing uses. I also need the `mainGraph` builder from the refund screens package.

With this shape, the challenge result no longer returns through this parameter. I still need to check whichever destinations forward `launchChallengeRequest`, and whatever consumed `ChallengeRequestResult`. The builder lambda is remembered with every input as a key. Building a fresh handler inline on each composition could therefore rebuild the graph, unless the handler has stable equality. A test should check that checkout passes both strings through to the handler, and that the graph stays stable across recomposition.